HomeFragment sets view visibility and RecyclerView orientation with bare integers: 8, 0 and 1 passed to setVisibility and to the LinearLayoutManager constructor. It also relies on comments to explain what those numbers mean. The same habit appears in the other dialogs and fragments, where -2 is used for window heights and a string literal for the VIEW intent action. This makes the code hard to read and easy to get wrong. The wanted result is that these calls read plainly in the platform's own terms and the explanatory comments become unnecessary. Behaviour must stay exactly as it is.

Right now HomeFragment passes raw ints wherever Android expects a named value. The profiles and publications lists each get a LinearLayoutManager built with orientation 1, and a comment says that means vertical. The empty-state labels are toggled with expressions like `!profilesList.getList().isEmpty() ? 8 : 0`, with a second comment explaining that 8 is GONE and 0 is VISIBLE. Several other places also hard-code 8 or 0: the label hiding after a profile or publication is added, and the branch that swaps secondList, secondLabel and thirdLabel depending on isSelectedLastTrickProfile. The code works, but a reader has to decode every number, and anyone editing a branch could easily swap the two values.

The fix is to use the framework constants: View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. They compile to the same values, so behaviour cannot change. That also makes the "1 is vertical" and "8 is GONE" comments redundant, so I'll delete them rather than leave them repeating the code. I'll keep the comments that explain intent, such as why the label is hidden after an addition.

While replacing the ternaries, I'll also drop the negation. `!isEmpty() ? GONE : VISIBLE` becomes `isEmpty() ? View.VISIBLE : View.GONE`. This is the same truth table, and it reads the way the surviving comment describes it: the label shows only while the list is empty. I need to apply this carefully in all three spots: the profiles setup, the publications setup, and the else-branch of the last-trick check. Flipping the condition without also flipping the operands would silently invert the empty-state label, and that is the main risk here.

Other approaches are possible. I could add a small helper such as a setVisible(view, boolean) extension, or local constants. But the platform already names these values, and adding a helper for a few call sites is more indirection than readability gained. Using the SDK constants directly keeps each line self-explanatory.

The same cleanup belongs in the sibling classes so the codebase stays consistent. OptionsDialogFragment swaps its two layouts with 8 and 0, and StepFragment shows the action button with 0. The dialog window sizing in InputDialogFragment, WebViewFragment, TextInputDialogFragment and OptionsDialogFragment passes -2 for the height, which should become ViewGroup.LayoutParams.WRAP_CONTENT. MoreAppsFragment uses -1 for the cache mode, which becomes WebSettings.LOAD_DEFAULT and needs that import added. It also builds intents from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The comments that only translated these numbers get trimmed; the ones that say why, such as the 90% width, stay. HomeFragment probably already imports View, since it hands Views to click listeners, but I should confirm that it compiles cleanly.

For verification, a behaviour-preserving refactor needs a test that pins the visible state. The cases are:
- With an empty profile list, firstLabel is VISIBLE; with one or more profiles, it is GONE.
- The same holds for secondLabel with publications when the last-trick profile is not selected.
- When it is selected, secondList and secondLabel are GONE and thirdLabel is VISIBLE.
- Both RecyclerViews report vertical orientation.

A fragment-scenario test that checks these getVisibility values catches an inverted ternary, which is the one realistic regression here.